The mall screen's binding has no variable for a badge count, so its layout cannot show a number, such as items in the cart, through data binding. The screen's code should be able to set and read a nullable integer badge count and have the layout refresh when it changes.

Today FragmentMallBinding only exposes its views, among them titleText and the classify and search buttons. It declares no bindable variables. A layout expression that refers to a badge count therefore has nothing behind it, and the fragment has no typed way to push a number in. The binding needs a protected @Bindable Integer mBadgeCount, an abstract setBadgeCount(@Nullable Integer), and a plain getter.

Setting the value is left to the implementation class. FragmentMallBindingImpl stores the value, calls notifyPropertyChanged with BR.badgeCount and calls requestRebind. This follows the same pattern as setBanner on ItemAdvertisingSpaceBinding. I use a boxed Integer rather than an int so that null can mean "no badge". The layout expressions therefore need to handle null. BR must also contain badgeCount, and the layout probably has to declare the variable. A test should check that setBadgeCount updates getBadgeCount, that it triggers a rebind, and that null does not crash.